The attachment editor cannot use the platform's DalneTia service today. The service already uploads attachments, lists cloud-disk files, turns files into attachments and fetches the user token, but the editor's resolver contract is not met by anything. So the editor has no way to reach these features, or to tell whether a cloud file is a video or audio clip. The platform service should also act as the editor's resolver, working through the same uploaders and the same application context. The editor's upload, cloud-file and media paths should then behave exactly as the platform's own do.

DalneTiaServiceImpl bridges the platform DalneTiaService onto upload managers and cloud-disk utilities bound to the application context. It already has what the editor needs: removeUploadListener and the voice pair addVoiceUploadListener and removeVoiceUploadListener, listCloudFiles for an account, toAttachments for a list of files, and fetchUserToken, which observes the cloud API's token LiveData on a LifecycleOwner context. The missing piece is the editor's contract, AttachmentManager.Resolver. No class fulfils it, so the editor has nothing to call.

A separate adapter class is one option. I would rather have this class implement the resolver directly, with each resolver method delegating to the matching existing method. That keeps one implementation over the same singletons. The wiring needs care. The comment in uploadVoiceAttachment says voice attachments and other attachments go to separate singletons, so the list callbacks have to map to the voice listener methods and removeUploadCallback to the general removeUploadListener. If I cross them, a listener gets registered on one singleton and never removed from the other. loadMediaInfo passes the context through to fetchUserToken, which casts it to LifecycleOwner, so callers probably still need to pass an activity or fragment. For isVideoFile and isAudioFile I check the normalised suffix against DalneTiaUtils.VIDEO and AUDIO. DalneTiaUtils.suffix takes both getSuffix() and getName(), so a file with no stored suffix is probably still judged by its name. A null file returns false rather than throwing.

ForwardServiceImpl takes on the matching factory role in the same way. Whoever builds the editor still has to be handed these instances, and I need to check that. Tests should confirm three things. Each delegate reaches its own singleton, with voice kept apart from the general uploader. The type checks return false for null, match on the suffix, and fall back to the name when the suffix is missing. loadMediaInfo delivers the token to the given observer.